ItemMineBottomMenuHolder looks up its menu layout, image, text and red-dot views by raw integer ids. Those numbers are tied to one build's generated resources. They silently break when resources shift and say nothing to a reader. The holder should resolve these views through named layout ids, matching the other view holders.

Today the init block of ItemMineBottomMenuHolder calls findViewById with four hard-coded integers and casts each result to FrameLayout, ImageView, TextView or View. Constants like these only stay valid while the generated resource table keeps the same numbering. Adding or reordering any resource can point them at the wrong view or at nothing, and a missing view or a view of the wrong type throws a ClassCastException or NullPointerException at construction. I am replacing each literal with its symbolic R.id entry: mine_bottom_menu_layout, mine_bottom_menu_image, mine_bottom_menu_text and mine_bottom_menu_red_dot. That means importing com.lorbetec.R. The sibling holders get the same treatment, so the approach stays consistent.

The casts stay as they are, so a missing id or a view of the wrong type still fails in the constructor. The redDot cast to View still only rejects a missing id. The layout XML probably needs these ids declared under exactly these names, and I still need to check that. A test should inflate the layout, build the holder, and assert that all four fields resolve to views of the expected types.